The Logger2 logging helper has a scattered, inconsistent API. Some call sites use debug/info, others use the one-letter d and e, and the enablement check appears as both isEnabled and isDebug. Every caller, including KuroView's reset, layout and feature-animation logging, should use a single set of clearly named Logger2 methods. That makes log calls easy to read, search and maintain across the codebase.

KuroView logs through Logger2.debug in onReset, for the draw-index reset and the scoreDataList size. It also uses Logger2.debug when a feature drawable is found, under the "FeatureManager" tag, and Logger2.info in onLayout. Elsewhere in the project the same helper is reached through debug, d, info, e, isEnabled and isDebug, so one concept has several spellings. The logging API is being consolidated onto logDebug, logInfo, logErrorWithThrowable and isLoggingEnabled. I'm moving this file to those names. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive.

In this file the work is purely mechanical. The tags, message strings and call placement stay as they are, and no enablement guard is involved here. Every other Logger2 caller has to be migrated at the same time, or the build breaks wherever an old name remains. That includes the Kotlin view model, the download ReleaseTask, GiftFrame, the Firebase service and others. Once everything is moved, a compile across all modules is the main check. A small test could confirm that logDebug and logInfo still produce output only when isLoggingEnabled is true.